The GIF picker dialog fails to bind its layout. Its root is now a coordinator layout hosting the bottom sheet, it has a GIF tab icon next to the emoji tab, and its search field is a framework SearchView rather than a plain text box. The view binding for the screen still describes the old shape, so the fragment cannot reach the GIF tab icon or treat the search field as a SearchView. Inflating the dialog may also fail on the root cast. The binding needs to match the current layout so that tab highlighting, keyboard hiding and search reset work.

Today FragmentGiphyBinding types the root as a ConstraintLayout and the search field as an EditText. It exposes bottomSheet, icBack, icClose, icEmoji, icSearch and recyclerView, and nothing for a GIF tab. The bind method looks up each view by its id from AppResources.ViewIds and calls missingId for any that is absent. At the end it casts the inflated view to ConstraintLayout before calling the private constructor. getRoot returns that ConstraintLayout.

The fragment side is moving to an android.widget.SearchView import, and it calls highlightGifTab, highlightEmojiTab, hideKeyboard and resetSearchView on the bound views. AppResources gains an icGif id. The layout behind the screen is therefore probably a CoordinatorLayout root with a SearchView and a GIF icon. With the old binding, the cast to ConstraintLayout would throw once the root is a coordinator. The binding also offers no handle on the GIF icon, and an EditText-typed field cannot feed SearchView-specific helpers. I still need to look at the layout file to confirm the root, the widget class and the id.

I will make the binding describe the layout exactly. The rootView field, the constructor parameter, the cast in bind and the return type of getRoot all become CoordinatorLayout. The searchView field and its local become android.widget.SearchView. I pick that class, not the appcompat one, because the fragment now imports the framework class, and a mismatch would not compile against those helpers. The new icGif ImageView is looked up like the other icons, with the same missingId fallback. I place it between icEmoji and icSearch in the field list, the constructor and the lookups, so the order stays alphabetical like its neighbours. I considered reaching the GIF icon through findViewById in the fragment, but that would bypass the binding's missing-id check and leave the binding out of step with the layout. Keeping the binding the single source of view references is cleaner.

Some edge cases need care. findChildViewById is generic, so a wrong declared type still compiles; it surfaces as a ClassCastException at the lookup's assignment in bind. The field types must therefore match the layout, not just compile. The root cast behaves the same way. The constructor signature grows by one parameter, so every call site has to pass icGif in the right position. Since the constructor is private, the only call site is bind. Any other code that relied on getRoot returning a ConstraintLayout, or on searchView being an EditText (for example reading getText), needs to be found and updated. Those UI helper functions probably need checking too, now that the fragment imports them from app.giphy.ui.

A test should inflate fragment_giphy and bind it. It should assert that getRoot is a CoordinatorLayout, that searchView is an android.widget.SearchView, and that icGif is non-null and an ImageView. A second case should bind a layout that lacks the GIF icon. It should check that bind fails through missingId with the icGif resource name, not with a class cast error.